The helper that turns a customer's car details into one line of text has a name, h_2, that says nothing about what it does. Every call site is hard to read. Give it a clear, descriptive name that callers use, and keep its output exactly as it is.

Today, OrderFieldSelector's kind 6 casts its argument to CustomerInfo and checks it for null. It then calls h_2.vehicleDescription, which joins getCarColor and getCarType with a space and trims the result. OrderPickupFunction's default branch makes the same call. The logic is fine; the trouble is the class name, which gives a reader no hint of its purpose. The method name also repeats what a good class name would say. I am renaming the class to VehicleText and the method to of, in place in package a5. I am not copying the one-line body into each caller, because that would make two copies that could drift apart. I am also not leaving h_2 as a forwarding alias, because that keeps the unclear name alive for new code.

The method body and its CustomerInfo parameter stay as they are, so the text callers get should not change. Since other files change as well, I still need to search the project for any remaining import of a5.h_2 or call to vehicleDescription. A test should pin that OrderFieldSelector kind 6 and OrderPickupFunction's default branch both still return the trimmed colour-then-type string, such as "Red Toyota Sedan". It should also check the case where colour and type are both empty strings, which the doc comment says gives "".